The fake recipe site that answers parse requests in tests lives inside the view model test: an in-process HTTP server serving a saved page, plus a request counter. We now want a screen-level test that imports a recipe through the app's screens, from a pasted link and from the clipboard. That test needs the same site serving the same page under the same host. It should not copy the server setup. The site should be something any test in the package can start, point at by URL, check for requests, and stop. The existing view model tests should keep their behaviour.

Right now ParseWebSiteViewModelTest builds its own HttpServer on a loopback port with a "/recipe/" context. The handler increments a private `requests` counter and writes the bytes of "/pages/xiachufang-recipe.html" as UTF-8 HTML. `pageUrl` is formed from the xiachufang host plus the server's port. That only works because the test JVM's hosts file, configured in the pom, resolves that host to this machine. The class comment explains this, and `close()` stops the server with `stop(0)`. Nothing about this is specific to the view model. The new screen test in the same package, ImportScreensTest, needs exactly the same site, and it also needs the URL to look up the saved recipe afterwards.

I'll move all of it into a small RecipeSite class in the same package. It reads the page, starts the server, exposes `url`, exposes a public `requests` counter, and has a `stop()` that wraps `server.stop(0)`. A JUnit rule or a shared base class would also work. But the screen test already uses @Before/@After with other resources, and a plain object created as a field keeps both tests simple and explicit. The hosts-file explanation moves into RecipeSite's doc, and the test's comment just points there.

Edge cases stay the same. The port is still ephemeral, so each test instance gets its own server, and `pageUrl` keeps the port in it. The max-recipe-count test must still see zero requests, which it now reads through `site.requests`. `requests` is a plain var incremented on the server's handler thread. That already held before and is probably fine for these assertions, but it's worth remembering. ImportScreensTest must stop the site in teardown as well as the app host.

Touching MainActivity's clipboard snackbar is incidental. The `setAction` lambda's implicit parameter shadows the outer `it`, so the clipboard text was never the one being used. Naming the view parameter `_` makes `it` refer to the clipboard text, which the new clipboard import test exercises. The tests should pin down that a pasted or clipboard link ends up as a saved recipe under `site.url`, that an invalid link marks the field with the error, and that the existing view model assertions still hold unchanged.